The code in GridCellTemplate, and in many other classes across the code base, still casts values that come out of generic collections and arrays. Examples are `(IWDGridCellEditor) editors.get(index)`, `(IWDGridCellEditor[]) editors.toArray(...)` and `(Object) it.next()`. These casts are redundant, the compiler flags them as unnecessary, and they clutter the code. The goal is to drop the redundant casts while keeping behaviour exactly as it is, so the warnings go away.

In GridCellTemplate, `editors` already yields IWDGridCellEditor from get, remove and toArray. That is why casting editors to IWDGridCellEditor in the swap code, getEditor, removeEditor and getEditors changes nothing at compile time or at runtime. The same holds for the iterator's `next()`, which assigns `(Object) it.next()` to `lastReturned`. A cast to Object is always a no-op, whatever `it` is typed as. Removing these casts cannot change which method is chosen, because every expression already has the target type. In particular, `toArray(new IWDGridCellEditor[editors.size()])` already returns IWDGridCellEditor[].

I am not adding @SuppressWarnings or rewriting the methods, because the aim is less noise rather than hiding it. Some casts must stay. In removeEditor, the cast of `element` to ViewElement is needed to call `_setParent`, and it is a real downcast. The same reasoning applies across the other classes in this sweep. Casts that turn a raw or Object value into a specific type, such as `(Object[]) parameterInfos[i]` or the `(String)` casts on info entries, do real narrowing and are kept. Only casts to a type the expression already has are dropped.

There is no new behaviour for a test to check. The existing tests of editor swap, removal and getEditors returning a fresh array should still pass. A clean compile with no unnecessary-cast warnings in the touched files is the real check.